Many view-binding spots in the app's activities and RecyclerView view holders still put explicit casts such as (TextView) or (RelativeLayout) on the result of findViewById. The lint flags these as redundant, and they clutter the code. They should go everywhere without changing behaviour. That includes the goal-list view holder, FGoalListViewHolder.

In FGoalListViewHolder.initView, most fields are bound with an explicit cast on view.findViewById: layoutGoalList as RelativeLayout, and textTitle, textComplete, textProgress, textGoal, textGoalUnit and textCalendar as TextView. Yet layoutCalendar, textTime, textRepeat and bgBar in the same method are already bound without a cast. That shows the project builds against an API where findViewById is generic and infers its return type from the assignment target. The casts are redundant noise, and they make the method inconsistent with itself.

I'm dropping the casts rather than suppressing the warning, because inference gives the same runtime check. A wrong view type still fails with a ClassCastException on assignment, so nothing is lost. The field types decide what is inferred, so I don't touch them. The same cleanup goes through the other holders and activities: the category list holders, GoalCalendarViewHolder, NoActionDetailsActivity, PopupAddCount and PopupSideMenu. No new test is needed. A build, plus opening the goal list once to confirm the font setup on textTitle and textCalendar still works, should be enough.